UI code across the app reaches the empty Modifier through several unrelated `ModifierCompanion` wrappers (`app.uicore.ModifierCompanion.empty`, `ui.ModifierCompanion.instance`, `u1.ModifierCompanion.INSTANCE` and others). These should be replaced with the standard Compose `Modifier` companion, so modifier chains start from one well-known entry point.

In `ComposeContentLambda`, the content lambda builds its base modifier from `ModifierCompanion.empty`, imported from `app.uicore`. That is one of many parallel helpers with different member names (`empty`, `instance`, `Default`, `INSTANCE`) spread across packages. All of them probably stand for the same empty Modifier, but nothing enforces that, and readers have to check each one. Compose already provides this as `Modifier`, the companion object. So I import `androidx.compose.ui.Modifier` and set `modifier = Modifier`. The `app.uicore.ModifierCompanion` import goes away and `materialize` stays.

The rest of the code base needs the same change. Kotlin files use `Modifier`. Java files use `Modifier.Companion`. Signatures such as `setPaddedContent` take `Modifier.Companion` in place of the wrapper type. The type of `modifier` changes here, so I need to check that each later use, such as chaining or passing the value to layout helpers, still accepts `Modifier.Companion`. A compile of this module and a UI smoke test of the cases that use `modifier` should confirm that layouts are unchanged.